The picture pager in the classify detail screen has two problems. First, pictures given as ImageIdUrl models do not load, because Glide is not told how to fetch them before the first request goes out. Second, tapping a picture to open the full preview is fragile. Each ImageView keeps its page position in its plain view tag, but Glide also uses that tag to keep its request, so the two overwrite each other. That can crash the click or the load. Pictures should load, and tapping should reliably open the preview at the right index.

Right now the adapter's constructor stores the context and the URL list. It then sets Glide options: bitmaps skip the memory cache, source data goes to the disk cache, and a listener only logs. Nothing teaches Glide how to turn an ImageIdUrl into an InputStream. Requests built from ImageIdUrl models probably fail or fall back in ways we don't want. In instantiateItem, each ImageView gets setTag(position) before the load. onClick reads that value back with v.getTag() and casts it to Integer to fill "CurrIndex". Glide keeps its request in the view's plain tag, so it either complains that the tag is not its own or replaces it. In the second case the Integer cast in onClick fails.

The fix for loading is to register ImageIdUrlLoader.Factory for ImageIdUrl to InputStream in the constructor, via Glide.get(mContext).register. That way it happens before any page is built. Registering once per adapter instance is a bit redundant, because the Glide registry is global. A GlideModule would be the tidier home, but that touches other files, and a repeated register just replaces the factory. For the click, I move the position to a keyed tag, setTag(R.id.tag_pic_position, position), and read it back with the same key. This needs the R import. It also needs an id resource named tag_pic_position, which still needs a check or an addition in the ids resources. Otherwise the code won't compile. Keyed tags with a resource id avoid the clash with Glide completely. Telling Glide to use a different tag id would be global and more invasive.

A test should check two things. Tapping a picture on any page starts the preview activity with CurrIndex equal to that page. ImageIdUrl-backed pages load without a tag-related exception, including after swiping back and forth so views get recycled.